The pay screen sends every request (token, validation, signup, order check, gold sync) to one game server address that is written into the code. The game can't be pointed at another server, such as a staging server or a local fake that tests can drive, without editing code. I want the server base address to be configurable from outside. When nothing is configured, it should keep using today's server so shipped behaviour does not change.

Right now PayActivity builds each endpoint URL as its own literal string with the same host and port baked in. That happens in PostServer for get_token and validator, in signup, in PostPay for the order check, and in the background thread that posts to sync. Because the base is repeated rather than shared, nothing outside the class can redirect the traffic. A test that wants to watch the calls or control the replies has no way in. The activity is created by the framework, so I can't pass the address through a constructor. A compile-time constant would still need a rebuild, and a config resource is more machinery than this needs.

So I'll read the base once into an instance field from a system property, pay.server, and fall back to the current address when it's unset. Every URL becomes that base plus its path. The property is read when the activity instance is constructed, so a test has to set it before building the activity, and it stays fixed for that instance's life. The value should have no trailing slash, because each path begins with one. The validator path still gets the user id appended after its slash. Tests should start a loopback server, set the property to its URL, and pin down that sign-in reaches it in order, first POST to get_token and then GET to validator for the returned user. I should also check that purchase and sync calls land on the same server.